When a Facebook share dialog finishes, the app never learns how it ended. The code that shares sets FBHelper.sharingCompletionHandler, but nothing calls it once the native dialog returns. So the app can't tell a completed post from a cancelled one, and it can't read the post id. I want that handler called with the dialog's results (didComplete, completionGesture, postId) every time a tracked share dialog completes, whichever way the helper was first created.

FBHelper keeps one static UiLifecycleHelper, built lazily by one of two getters. getUiHelper builds it with no session callback. The other getter builds it with a session-state callback. Neither getter gives it a dialog callback. So when a FacebookDialog pending call completes, the results Bundle arrives and is dropped, and sharingCompletionHandler stays unused. The simplest fix is one shared static FacebookDialog.Callback, registered with setDialogCallback in both getters right after construction. Whichever getter runs first decides which helper exists, so both must register it, or the handler would depend on call order. I'd rather have one callback object than two inline copies. That way the two paths can't drift apart.

In onComplete I copy every key of the Bundle into an NSMutableDictionary<String, Object>. That matches the type the existing FBDialogAppCallCompletionHandler.perform signature expects. I pass a fresh FBAppCall and a null error. The handler may never be set, so I check for null before calling it. onError isn't overridden here. Whether the callback compiles without it depends on FacebookDialog.Callback's shape, so that still needs a look. Errors are probably not forwarded yet. A test should drive a pending call's completion through the helper built by each getter. It should check that the handler gets the Bundle's keys and values intact, such as didComplete and postId, and that nothing throws when the handler is null.